When an app update download fails, the updating dialog stays open forever and keeps showing the last progress value, so the user is stuck on a dialog that will never finish. A failed download should close the dialog the same way a successful one does.

Right now onDownloadProgress in AppUpdatingDialogFragment logs the progress and status. It dismisses only when the DownloadItem status equals DownloadManager.STATUS_SUCCESSFUL, then writes the progress into binding.downloadProgress. A download that ends in STATUS_FAILED is terminal, so no further update will ever come to close the dialog, and the user is left staring at a frozen bar. The smallest fix is to treat STATUS_FAILED as a second terminal status in the same condition and update the comment to match. Paused, pending and running states still leave the dialog open.

The progress assignment still runs after dismiss(), as it already does on success. Whether touching the binding after dismissal is harmless probably depends on how the binding is cleared and still needs a look. Nothing here tells the user that the download failed. Any error message would have to come from whoever observes the download, and that needs checking. A test should feed a STATUS_FAILED item and assert that the dialog is dismissed. It should also check that a running or paused item does not dismiss it.